On the bank info screen, the SMS and voice verification countdowns can crash the app with a NullPointerException. This happens when the countdown reaches its end just as the timer is being stopped elsewhere. Finishing a countdown should reset it quietly and never crash, whatever the timing.

When the countdown ends, the timer task's else branch calls voiceTimer.cancel() (or smsTimer.cancel()) on the field directly, then nulls the field and resets the counter and the sent flag. The task runs on the Timer's own thread. If something on the UI thread stops the countdown and sets the field to null between the tick and that call, the dereference throws. It is probably a stop path such as leaving the screen or a failed send, and that still needs a look.

I'll read the field once into a local Timer, call cancel only if the local is non-null, and then reset everything as before. Cancelling from inside its own task is allowed, and the reset stays the same. Synchronizing every access to the fields would be a larger change than this guard needs. A test should null the field before the final tick and check that the countdown resets without throwing.